The shared screen pieces, meaning the swipe-controllable view pager, the top pager adapter, and the base activity's error handling, now use a Kotlin-style API. The trade board screen, along with the leave manager, open time and notification screens, still calls them the old way, so the app no longer builds. The calls need to match the new API while each screen keeps its current behaviour: the same tab sets and order, the same swipe setting, and the same persistent network error.

The trade board screen calls `mViewPager?.setSwipeEnabled(false)`. It feeds `addFragment` its nullable fragment fields (`myPostsFragment`, `myResponsesFragment`, `searchFragment`, `historyFragment`). Its fetch-failure path calls `handleError(error, showAlert = true)`. The pager's swipe flag is now probably a property, so a setter call is no longer the natural form. `addFragment` probably takes a non-null Fragment, which rejects those fields. The named argument on `handleError` no longer matches, since its parameter is probably called `isPersistent` now. The other screens have the same `addFragment` mismatch, and most have the swipe one, plus `setError`/`setErrorMessageLayout` becoming assignments and `getHeader()` becoming a `header` property.

I'll assign `isSwipeEnabled = false` so swiping stays off and the tabs stay the only way to change page. I'll pass the fragments with `!!`. I could make the pager adapter accept nullable fragments, but a null page is meaningless and would just push the problem into the adapter. The fragments are built before this setup runs, so asserting non-null keeps the same contract and fails loudly if that ever changes. Both branches of `isCanSeeDutySwapNew()` keep their order: four tabs starting with my posts, or three starting with search. Page indices therefore still map to the same tabs.

For the error, I'll pass `isPersistent = true`. I still need to check in the base class that it means what `showAlert` did, so the network error still stays up rather than auto-dismissing. A test should cover three things: the tab count and titles for both flag values, that swiping is disabled on this screen, and that a fetch failure shows the network error message in its persistent form.